Two names in the remote-config fetch code are unclear or misspelled. The generic fetch path builds its request through a private helper whose name is just a numbered copy of the plain request builder, so it does not say what sets it apart. The timing record has a public field spelled with a doubled "l" for the build-request-body duration. Both names should say what they mean, with no change in behaviour. The logged key "build_request_body_duration" must stay as it is.

In GetRemoteConfigService, the typed fetch path calls createRequest2, passing an empty header map, the body, the callback, paramKey and defaultValue. The helper's comment explains that it binds defaultValue into both handlers, so every outcome can answer the typed callback. The name says none of this, and "2" only suggests a duplicate. I'm renaming it createRequestWithReturnGenerics to mark that it serves the OnRemoteConfigReceivedGenericsData callback. It is private, so the method itself and its one call site in this class are the only places that change, and the wrapped parameter lines need re-indenting. I'm renaming rather than merging it with the non-generic builder, because the two differ in callback type and default-value handling, and merging them would be a behaviour change, not a rename.

The field TimeCostInfo.builldRequestBodyDuration is public, so fixing the spelling to buildRequestBodyDuration breaks every user together. In this class, the duration is set as requestTime minus fetchTime, or 0 when requestTime is 0. RCFast resets it to 0 on its early path, and RCUtil copies it into the log data under "build_request_body_duration". All of these need the new name. The logged key already has the right spelling and stays untouched, so downstream log consumers see nothing new. I should still search for any other reader, such as reflection or serialization by field name. A test should check that the logged key and value are unchanged, and that the typed callback still gets defaultValue on failure.